The existing test for the inner sale-target maintenance page covers only that flow. The sale-target form opened from the supplier-performance page (route "/activity/saleTargetMaintain") has no coverage. The test should check that this form's field prompts for the target and refuses an empty submission. It should also check that a valid value submits, reports success and closes the page, so that regressions there are caught.

SaleTargetMaintainByInnerActivityTest currently drives the inner maintenance activity and waits for it to finish. It then checks through ApiServiceInstance that the monthly mission became "36000.00". The separate SaleTargetMaintainActivity, opened through ARouter at "/activity/saleTargetMaintain" with a "target" extra, is never exercised. I'll extend this same test method and not write a new class. The signed-in setup and mocked API are already there, and the inner flow's finish is a natural point to start the second page. I navigate with target "--", which is probably what that page gets when no target exists yet. I build the started activity from Wait.nextStartedActivity() and look up the target_num EditText.

The test should pin down several things. The hint reads "请输入任务指标". Tapping "提交" with an empty field toasts "任务指标不能为空". Entering "3.5" and submitting finishes the activity and toasts "修改成功". The "3.5" value also shows that decimal targets are accepted. I find the submit button by its text with the Shown helper, which I need to import. Other view ids are not needed, and no production code changes.